The RIB details screen still binds its row list through our own ObservableItems helper, and so do several other list screens. Those helpers are spread across rx, itembinding, adapters and app.recycler. The project wants these lists on the standard bindingcollectionadapter2 library, so that one shared, maintained mechanism replaces these scattered homegrown copies.

Right now JalneTraBinding declares its items field and the abstract setItems with ObservableItems<RibItem> from the rx package. JalneTraBinding2 overrides setItems with that same type. It casts the variable to it in setVariable for id 31 and passes it to RecyclerBindings.bindItems. The fragment builds it with ObservableItems.of(BR.viewModel, R.layout.rib_details_item). Other bindings such as EvdaZo, Gains, RecyclerButton, RecyclerView and NotificationsSettings follow the same pattern, importing ObservableItems from several different packages. That is the real smell. Swapping the types one by one keeps every copy alive. Moving to ItemBinding from me.tatarka.bindingcollectionadapter2 leaves one library type and its BindingRecyclerViewAdapters.setAdapter.

In this base class the change comes down to the import, the items field type and the setItems signature. Every subclass and every caller has to follow, or the build breaks. The calls that become setAdapter pass null for the extra parameters, which probably means the library defaults. That still needs a look against the old bindItems behaviour. The dirty-flag handling stays as it is. A test should check that setVariable(31, …) accepts an ItemBinding and that the RIB list shows one row per RibItem using the item layout.